The Nameless tab's hints button does not reliably show when fresh hints are available to read, because it is styled from a general hints state rather than from Nameless's own hint progress. It should be visibly highlighted whenever Nameless has new, unseen hints, so players notice them.

Right now `updateNamelessTab` styles `namelessHintsButton` by passing `HintsState.current()` to `UiHelper.applyState`. That ties the button's look to a generic state value rather than to whether Nameless has anything new to show. What the player needs from this button is a simple yes/no cue. `NamelessHints` in the nameless package is the natural owner of that fact, so I ask it with `hasNewHints()` and drive `ViewUtils.setHighlighted` with the result. This needs a new import of `NamelessHints`.

I prefer a boolean highlight over keeping the state-based styling because the cue is binary. Mapping a multi-valued state onto this button would leave it unclear which values should count as "new". The rest of the tab refresh stays as it is, including the charge button text built from `Nameless.getStoredValue()`. I still need to check whether any other place relies on `HintsState` for this button. A test should confirm the button is highlighted when `hasNewHints()` returns true and is not highlighted once the hints have been viewed.